The dictation item click path builds its error log message through a TextJoiner.join helper. The message should be built with plain string concatenation instead, so this click handler stops depending on that helper. Logged text and activity launch behavior must stay exactly as they are.

In ItemClickHandler, when a dictation task is clicked, the code puts the homework id, task source and group id on the intent. It then logs through WelderexLogApi.INSTANCE.error with SimpleClickListener.TAG and a message from TextJoiner.join, and starts the activity. The join takes four pieces: the literal "dictationId: ", the homework id, the literal " taskFrom:  groupId: ", and the group id. I want to drop the helper and build the same string with ordinary concatenation, so the log output stays as it is. The log text has a "taskFrom:" label but no value after it. That is odd, but I keep it as is, because this work only removes the helper.

Java's + operator turns a null id into "null". Whether TextJoiner.join does the same needs a look. If it does not, null ids will log slightly differently. The concatenation also runs on every click, as the join did, so cost is about the same.

Other files probably still import TextJoiner, and a separate change may remove it. I will check whether this file's import is now unused and drop it if so. A test should click a dictation task and assert the exact logged string for known ids. It should also confirm the intent extras and that startActivity still runs.